Local variable names in the model-handling code describe the wrong thing, which makes the code hard to follow. A file that is a downloaded model is called `fileDir`. The directory that holds models is called `modelFile`. The file object that the downloader writes to is called `modelName`. Readers keep checking what each variable really is before they can reason about the checksum and version logic. The names should say what they hold: the directory as a directory and the model file as a file. Behaviour must stay exactly the same: the same paths, checksums, preferences and download calls.

In ModelManager there are three places where a name contradicts its value. In the branch that checks whether a newer server model is already on disk, `fileDir` is a `File` built from the `middleware_model` external-files directory plus the server URL's file name, so it is a file, not a directory. In `prepareModelFile`, `modelFile` is the `middleware_model` directory that gets created with `FileUtils.createDirectory`, and the real model file is just `file`. In the update check, `modelName` is again the target file that is checked with `getFileMd5ByPath`, passed to `onModelUpdate` and handed to `DownloadManager.downloadFile`. None of these is a name.

I rename them to `downloadedModel`, `modelDir` and `modelFile`. Each is local to its method, so the renames cannot clash with each other. I keep `file` in `prepareModelFile` as it is, because once the directory is called `modelDir` it reads clearly enough. I am not restructuring anything else. Merging the two places that build the same `middleware_model` path, or unifying `getFileMd5` and `getFileMd5ByPath`, would be tempting, but it would mix behaviour risk into a naming cleanup. The two call sites also build the directory differently: one uses `getExternalFilesDir("middleware_model")` and the other uses `getExternalFilesDir(null)` plus a child. That is a separate question to look at later.

The constraint is that nothing observable changes. The `MODEL_PATH` and `MODEL_LATEST_VERSION` preference keys stay as they are. So do the hard-coded asset checksum comparison, the `"MODEL"` tag passed to the downloader, and the early `return` and `return true` paths. I have to make sure every use of each old name in its scope is replaced, especially the four uses of `modelName` in the update path, so that no reference is left stale. The same kind of cleanup is going into related code alongside this: `MiddlewareImpl`'s feature and picture paths, `SystemInfoUtils`, `PictureTable` and `FeatureDatabase`, including the placeholder log tag there. These renames are independent.

Since this is a pure rename, compiling is the main check. A useful test would put a file with a matching checksum into the model directory and assert two things. First, the update check reports that exact path through `onModelUpdate` without calling the downloader. Second, when the checksum does not match, the downloader receives the same target path. A third test would confirm that `prepareModelFile` still returns a path inside `middleware_model`.